Skin images (the binding adapters build their paths from the store's host) can point at the wrong server. The skin host has its own fallback address, which differs from the fallback the API client uses. Skin assets should always come from the same store the app talks to.

Today BindingAdapterUtils computes SKIN_HOST on its own. It reads the store.url system property, falls back to an http shop address, and strips "index.php/". RetrofitClient reads the same property but falls back to an https store address. When the property is unset, the API client and the skin URLs end up on different hosts and schemes. Keeping two copies of the default is the root cause.

The fix is to have a single source. I'll make RetrofitClient's BASE_URL public and derive SKIN_HOST from it by removing "index.php/", rather than copying the new default into this class again. The property lookup then happens in one place. One edge case is a configured URL that lacks "index.php/": the replace does nothing and the value passes through unchanged, the same as before. A test should check that SKIN_HOST equals BASE_URL without "index.php/", both with and without the property set.